The X5 web chrome client, MyX5WebChromeClient, is hard to read because several of its names mislead or break Java conventions. The Fragment it can be built from is stored in a field called `contexts`, which sits right next to the Activity field `context` and is easy to mix up with it. The Fragment constructor parameter is also named `context`. One openFileChooser overload has a parameter named `AcceptType` with a capital first letter. The file-chooser intent is a one-letter local. The class should be renamed for clarity with no change in behaviour, and its sibling MyWebChromeClient should be brought in line the same way.

The client can be built from either an Activity or a Fragment. The Activity goes into `context` and the Fragment goes into `contexts`, and the code then branches on which of the two is non-null. That happens when starting the chooser intent in openFileChooseProcess and when picking the Context for the FrameLayout in getVideoLoadingProgressView. With only one letter between the two names, `context` and `contexts` read like the same thing, so a reader can easily misjudge which branch runs for a Fragment. The Fragment constructor makes it worse by naming its own parameter `context`.

I'm only renaming; the logic stays as it is. `contexts` becomes `fragment`, and the Fragment constructor parameter is renamed to match. The local `i` becomes `intent`. `AcceptType` becomes `acceptType`, which is safe because the method never reads it. Renaming `context` to `activity` would also be tempting, but that field is read in more places, so I'm leaving it alone to keep the change small. Everything that touches the Fragment field has to move together: both null checks and calls in openFileChooseProcess, and the `getActivity()` fallback in getVideoLoadingProgressView. Other uses of the field in this file probably need the same treatment, so I'll search for any remaining `contexts`.

MyWebChromeClient has the same fields and constructors, so it gets the same renames. That includes its managedQuery call site. I'll also invert an empty `if (index == 0)` branch there and rename `uri_temp`, keeping the same behaviour. Because the field is private and nothing is added or removed from the public API, callers shouldn't be affected. No new test is needed. The existing behaviour to keep stable is that a Fragment-built client still launches the chooser through the fragment with the same request codes.